Signing out does not properly reset playback state. Whatever the member was listening to can keep playing after sign-out, and a sleep timer the member set stays armed, so it can stop the next member's playback. Sign-out should stop the playback service and cancel any running sleep timer, so the next member on the device starts clean.

The activity component builds the sign-out controller by pulling each dependency from the app component. Two of them do not match what the controller's parameter names say it needs. The parameter `playbackServiceCleaner` is typed and wired as `PremiumChecker` from `premiumStatusUseCase`, and `sleepTimerManager` is typed and wired as `NotificationContextHolder`. So the controller cannot reach the playback service or the sleep timer at all. I am retyping those two parameters in the controller and rewiring them in the component. The cleaner is built directly from the app component's `context`, since it only holds a context and sends the service its stop intent by class name. That also keeps it from pulling in the whole service class. For the timer I want the controller to depend on a narrow interface with just `clear()`. `SleepTimer` implements it by delegating to its existing `cancel()`, so sign-out ends a timer the same way the timer screen does. The component then reads it from a `sleepTimerProvider` on the app component, which probably still has to be added or checked so it hands out the same `SleepTimer` instance the player uses.

The controller body probably also has to call these two. That still needs a look. The stop intent is addressed by a class name string and an action string. If either drifts from the service's real values, sign-out fails silently. Calling `startService` while the app is in the background also deserves a check. A test should pin down two things on sign-out: a stop intent with that action goes out, and a running timer is cancelled, so that `isSleeping()` returns false afterwards.